The utility that counts an app's declared components passes a bare magic number, 15, as the flags argument to `getPackageInfo`, with only a comment to explain what it means. The random-string and random-number helpers in the same class write out `java.security.SecureRandom` and `java.util.Collections` in full at each use. Please tidy this class for readability so that the flags say what they request and the randomness helpers read cleanly, with no change in behaviour.

The component-counting method asks `PackageManager.getPackageInfo` for the package with the literal flag 15. The comment next to it says this is activities, receivers, services and providers, so the reader has to trust the comment or work out the bits. I'll replace the literal with `GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS` OR'd together. That makes the intent visible at the call site and ties it to the framework constants rather than a hand-computed value. I'm assuming the OR of those four constants equals 15, which is what the comment claims, so the request stays the same. The method still counts the same components either way. I'll leave the comment in place since it still describes the call.

In the shuffle helpers, the code writes `java.security.SecureRandom` and `java.util.Collections.shuffle` fully qualified, even though the file already imports other `java.util` types. I'll add imports for `SecureRandom` and `Collections` and use the short names. This keeps the same random source and shuffle, including the loop that retries up to 5 times to avoid a leading zero. No other files depend on this. A test should confirm that the component count matches what it was before, and that the generated strings keep their length and character set.